LocaleListCompat is hard to read. Its constructor parameter shadows the field name `mImpl`. Its `equals` stores the other wrapper in a local named `other1` and spells the result out as an if/return-false/return-true ladder. Clean this up so the class reads clearly, with behaviour unchanged. Sibling classes get the same tidy-up.

LocaleListCompat holds a single LocaleListPlatformWrapper in `mImpl`. The constructor takes a parameter also called `mImpl` and assigns it with `this.mImpl = mImpl`. That works, but it is easy to misread. `equals` first rejects anything that is not a LocaleListCompat. It then pulls the other object's `mImpl` into `other1` and returns false if `this.mImpl.equals(other1)` fails, true otherwise. That is just the result of the comparison, spelled out the long way.

I rename the constructor parameter to `impl` and the local to `otherImpl`. `equals` then returns `this.mImpl.equals(otherImpl)` directly. The instanceof guard stays in front of the cast, so non-matching types still return false without a ClassCastException. Delegation to the wrapper's `equals` stays the same, so results are identical. In the same pass I rename `other1` in LocaleListPlatformWrapper's `equals` and tidy similar spots in other classes, with no behaviour change. A test should check that two instances wrapping equal wrappers compare equal, and that a non-LocaleListCompat argument yields false.